Map and track events from the worker are still sent through the old step-specific event repository. Events should go through the app's shared event repository, as the new "no-data" events like WHATS_NEW_SEEN already do. That keeps one place responsible for sending events.

Today MapTrackEventWorker reads its MapTrackEventParam from JSON and branches on isTagEvent. In the map branch it casts the injected Repository to StepEventRepository and calls sendMapEvent(eventName, mapId). In the tag branch it does the same cast and calls sendTrackEvent(source, eventName, tags). The new event worker is built on app.repository.EventRepository, so this worker is the one still tied to the old type. I only change the import and both casts to EventRepository. I keep the worker taking the general Repository and casting it, even though the new worker injects EventRepository directly. That way the factory that builds this worker does not change here.

The risk is in the cast. If the instance handed to this worker is not an EventRepository, it throws at runtime instead of failing to compile. So I need to check the worker factory wiring. I also need to confirm EventRepository exposes sendMapEvent and sendTrackEvent with the same signatures. A test should run both branches against an EventRepository and check that each method receives the right arguments.